The null checks in the developer screen's click listener call a helper named `r9.e_2.k`. The name says nothing about what it does, so readers have to look it up every time. The same opaque helper appears in several related classes. These checks should call the standard Kotlin runtime null-check routine directly, so the intent is obvious at a glance. Behaviour must stay the same.

In `DeveloperClickListener` there are three null checks. In both click modes, `r9.e_2.k` guards the captured fragment under the label "this$0". In the username-lookup path, it also guards the `watch` address before the service call. Judging by the call shape (a value plus a parameter name), `e_2.k` is probably a parameter non-null assertion. Its name is unclear, which makes this code harder to read than it needs to be. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent plainly. I'll switch to it directly and import `Intrinsics`. I'd rather not add a local wrapper with a nicer name: that would just be another indirection, and the runtime class is already on the classpath.

The same helper is used in `DialsLoadRunnable`, `ConfigUploadFailTask`, `FragmentActionAdapter`, `InstallWatchfaceCoroutine` and `ImageLoadCallback`, so those move together. In `FragmentActionAdapter`, the `findViewById(...)` results use a sibling, `e_2.j`, which fits `checkNotNullExpressionValue`. Once every call site has moved, I still need to check whether anything else in the project references `r9.e_2`. The labels stay exactly as they are ("this$0", "watch", and so on), so any failure messages read the same. No logic around the checks changes. A test should confirm that the listener still behaves the same in mode 0 and in the rules branch when given a valid fragment, and that a null `watch` still fails before the API call rather than later.